In LocalFile, openReader and the writer-opening method copy this.lock into a throwaway local named obj and then synchronize on that local. The extra variable and its vague name make the locking harder to read. Both methods should lock directly on this.lock, with behavior unchanged.

Right now both methods declare Object obj = this.lock and then write synchronized (obj). That is the same monitor as synchronizing on this.lock. The local only adds a line and a name that says nothing about what is being guarded. The same pattern probably runs through the wider cleanup of obj-style names, where throwaway locals are either inlined or given descriptive names. For a lock that is used exactly once, inlining reads better than renaming, so I will write synchronized (this.lock) in both places.

One edge case needs a check: whether this.lock can be reassigned between the read and the synchronized block. If the field is final or only set at construction, which still needs a look, the two forms are identical. Nothing else in the method bodies changes. The deleted checks, the AdResult error codes and the writer being built before the lock is taken all stay as they are. Existing tests should still pass, including one that opens a reader or writer after deletion and expects the already-deleted InitResult.